Several AppConfig flags have names that don't match what they control. showRateDialog gates interstitial ads, and enableAds gates the colour filter row. Other flags are named after unrelated features even though they hold the portrait, landscape, square and GIF settings. This makes the code and tests misleading. The flags should be named for what they actually do.

Today ApiClient.handleItemClick shows an interstitial when AppConfig.showRateDialog is true and adCounter is a multiple of adFrequency. AppDetailsTask fills that flag from "interstital_ad", and the about table's isinter column feeds it too. Likewise the isportrait, islandscape and issquare columns are read into showColorPicker, enableDownloads and enableShare, and a comment there even calls them "unrelated flags". enableAds controls only whether the colour strip appears in WallpaperFragment, WallByCatFragment and SearchWallActivity. I rename them to showInterstitial, enablePortrait, enableLandscape, enableSquare, showColorFilter and showGifs. I keep the columns and their mapping as they are, so stored about rows still load. AppDetailsTask switches to reading portrait_enabled, landscape_enabled and square_enabled; that needs a look against what the server actually sends.

Every reader and writer has to move together: loadAbout, saveAbout, AppDetailsTask, the fragments, the AppTest reset and the tests. In this ads test, the about table's isinter "true" and click 3 should end up in showInterstitial and adFrequency. Interstitials should fire on clicks 3 and 6, and none on click 9 once showInterstitial is cleared.